The hand-written binding classes, including the password recovery screen's binding, no longer line up with the data-binding base class they extend. Several overrides use parameter lists that differ from the base class, and a full invalidation of the binding has no override. They need to compile against the current base class again and to rebind every view when fully invalidated, without changing screen behaviour.

Today PasswordRecoveryBinding overrides onFieldChange with the order localFieldId, fieldId, sender. It overrides setVariable with only a value, and _internalCallbackOnClick with only a sourceId. Its init calls mapBindings with three arguments. The base class's signatures put sender before fieldId, and they pass a variableId to setVariable and a View argument to the click callback. mapBindings takes a leading component and an extra include-info argument. So the overrides either do not override anything or do not compile. I am reordering and extending the parameters to match, not adding overloads. Overloads would leave the real base-class hooks unimplemented. The bodies stay as they are. onFieldChange still sets bit 1 for field 0 and bit 2 for field 1. setVariable still ignores the id and casts to LoginViewModel2. The click handler still ignores the view argument, and mapBindings gets null for the new parameters.

The class also needs invalidateAll. It sets dirtyFlags to 16L, the all-views bit for this layout, and then calls requestRebind so a full refresh reaches every bound view. The same change runs through ChangePasswordBinding (32L), OnboardingBinding (64L), ResendEmailBinding (16L) and PointsSurveyBinding, whose bit depends on the variant. Other bindings probably need it too. A test should check three things. A field change with the reordered arguments marks the right dirty bit. invalidateAll leaves hasPendingBindings true. A click still reads the trimmed password field and stops on null text.